Testers on development builds have no in-app way to reach the order-status mock tools. Today they have to drive real orders through each state by hand. Dev builds should show those tools on the home screen, to choose a mock mode, and on the walk-order screen, to change the order. Release builds must stay unchanged.

In HomeNewActivity's onCreate, the code starts LogService, calls initView, then runs AndyUtils.checkAlwaysFinishActivity and builds the map listeners and homeManager. Nothing there attaches the mock order UI. The mock package offers UIDelegate with TYPE_CHOOSE_MODE and TYPE_CHANGE_ORDER. I create it right after initView, because it probably needs the views to exist. I gate it on AppConfig.getInstance().isBuildDev() so release builds never construct it. The alternative is a separate debug-only activity or menu entry, but that means extra navigation. Tying the delegate to the existing screens keeps it next to the flow being tested. WalkOrderMode gets the same guarded construction with TYPE_CHANGE_ORDER, placed after its action bar listener is set.

If tests run as a dev build, opening the home screen now also builds the mock UI. That may leave state or windows behind between Robolectric tests. So I move home creation into one shared helper, OpenHome, with home(), loggedIn() and close(). Each test class closes the home in teardown. TripActivityTest's static loggedInHome goes away, and ActivityCenterTest and UpdateOfferTest switch to the helper. A test should pin that the home still opens and its existing flows, such as the message icon, recommend menu and update check, still work with the delegate attached.